The tracking screens (the master road map, vehicle tracking, and tracking a single driver) keep polling the server after they are closed. Their refresh timers outlive the activity, so a dismissed screen keeps fetching locations and moving markers on a map nobody sees. This wastes battery and network, and it piles up timers each time a screen is reopened. Once a screen is closed it should stop refreshing for good, including a screen closed before its first reply arrives. A test should show that closed screens no longer update.

All three screens run a java.util.Timer for their refresh. On MasterScreenRoad and VehicleTracking, the first reply (guarded by `start`) schedules a timer: first run after 1 s, then every 13 s on the road screen. Nothing ever cancels it, so the polling survives onDestroy. TrackFriend also has a first-reply branch guarded by a static `start`. That branch creates a fresh `timer = new Timer()` and schedules an extra MyTimerTask every 11 s. That poll isn't tied to the screen at all, and closing the screen, for example when a search finishes it and opens another, leaves it running.

My fix is to cancel `timer` in onDestroy on each screen. That leaves a race: the first reply can arrive after the screen is destroyed and still start a timer that nothing will cancel. On the road and vehicle screens I guard that branch with `!isFinishing()`. On TrackFriend I stop creating a new Timer in the callback and schedule onto the screen's own timer, which onDestroy nulls out after cancelling. A closed screen then has no timer to schedule onto. I also get rid of a second Timer object per screen. The static `start` flag remains a process-wide one-shot, and I'm not changing that here.

The test should open each screen and wait for its first marker (road and vehicles), then close it and move the tracked user. TrackFriend gets destroyed right after setup. After a few seconds, which covers the 1 s first refresh, the markers must still show the old latitudes: 28.61, 28.65 and 28.70.